The preference getters in PreferenceHelper are named getString2, getInt2, getLong2 and getBoolean2. The setters next to them, such as setBoolean and setLong, have no suffix. The "2" says nothing about what these methods do, and every caller across the app has to use the odd names. Anyone reading or adding a settings lookup stops to wonder whether an unsuffixed variant exists and how it differs. I want the getters to have the plain names getString, getInt, getLong and getBoolean, with every caller updated. Behaviour must stay exactly the same: same keys, same defaults, same values returned.

Today PreferenceHelper offers four typed getters, getString2, getInt2, getLong2 and getBoolean2. Each one fetches the shared preferences for the context and passes the key and default straight to the matching SharedPreferences call. According to its doc comment, the default comes back only when the key is absent, and a key stored under a different type throws ClassCastException. SwitchHelper reads nearly all of its settings through these methods: tethering and Wi-Fi guards, theme, screen, battery, sync and schedule services, the shortcut panel, areas, battery level, switch delay, and the simple isXxx/getXxx accessors. NetworkNotification, ScreenService and SyncDeactivation also call them, and so does PreferenceHelper itself when it binds the interval, delay and battery-level number preferences.

There is no bug to fix. The problem is the name. The "2" suffix carries no meaning, and it sits oddly beside setBoolean and setLong, which have none. I can't tell why it was added. What matters is that every reader sees it and has to guess whether some other getter is the "real" one. Renaming to getString, getInt, getLong and getBoolean makes the read and write halves of the helper match.

I'm doing a straight rename with no compatibility shims. I could keep the suffixed methods as deprecated delegates, but every caller is inside this project. Keeping two names for one operation would keep the very confusion this is meant to remove. Before renaming, I need to confirm that PreferenceHelper doesn't already declare a getString, getInt, getLong or getBoolean taking (Context, String, T). If it does, the rename causes a duplicate-method compile error. I also need to make sure no caller's argument types resolve differently once the name changes.

The edge cases are about preserving behaviour exactly. Every call site keeps its key string and default value untouched. That includes the "SWICTH_DELAY" spelling, which the comment in getSwitchDelay says must be read as spelled or stored values are missed. Several keys are read with different defaults in different places. Examples: "PREFS_AREAS_STATE" is read as true in checkAreas and false in NetworkNotification; "SYNC_INTERVAL" as 0 in manageSyncService and 1 in SyncDeactivation and the interval preference; "SWICTH_DELAY" and "SWITCH_DELAY_UNIT" also differ between SwitchHelper and the delay preference. Whether those differences are intended is a separate question that deserves its own look. I won't change any of them here, so this rename can't shift runtime behaviour. The ClassCastException behaviour on a type mismatch also carries over unchanged, because the bodies stay the same.

What else has to change: every caller of the four old names, in SwitchHelper, PreferenceHelper's own binding code, NetworkNotification, ScreenService, SyncDeactivation, and any other files that use them. A project-wide search for getString2, getInt2, getLong2 and getBoolean2 has to come back empty afterwards, and the build is the main check that nothing was missed. The doc comment on the getters still reads correctly under the new names.

For tests, the compile is the strongest guard. A small unit test against PreferenceHelper should still pin down the contract. Each of getString, getInt, getLong and getBoolean should return the default when the key is absent and the stored value when it is present. A key stored under another type should raise ClassCastException. A check that getSwitchDelay reads the "SWICTH_DELAY" key would also protect that spelling against a well-meant future fix.